The screenshot labels used across the Robolectric UI tests carry ordinal prefixes like "j19-" and "j20-". These tie each name to an ordering and use hyphens, so images become hard to find and renumbering is awkward. Each screenshot and shared-file capture should have a plain, descriptive snake_case name that says which screen it shows.

In ShareTest, the two test flows pass fixed labels to Device.screenshot and assertSharesFile. They are "j19-share-png" and "j19-share-jpg" for the PNG and JPG share screens, "j20-my-creations" for the creations grid, and "j20-open" for the share screen opened from the grid. The "jNN" prefix encodes a sequence number that says nothing about the content. SplashTest uses the same scheme for its labels, from "j1-launch" through "j6-home". I am renaming them together so that all the tests follow one convention. Here the labels become share_png, share_jpg, my_creations and my_creations_open. I pick my_creations_open rather than a bare "open" so it stays clear that it belongs to the creations screen.

The names are plain string literals, so no test logic, assertion, file pattern or timing changes. I should probably check how Device.screenshot and assertSharesFile turn the label into a file name. If any stored reference images, or anything else, look up the old names, they need renaming too. The new labels must stay unique across test classes so captures don't overwrite each other. A run of the suite should then produce files under the new names.